The shared VIP test helper that opens the 会员 tab always waits until the member price title has text. That rules out tests where the server returns no prices or no announcements at first. Those cases hang or fail, so we cannot check that a later pull-to-refresh fills them in. Tests need to be able to say what "ready" means.

Right now `vipTab()` logs in, loads the configuration, opens `MainActivity`, selects the VIP bottom-navigation item, and then calls `waitFor` until some `VipFragment` has a non-empty `tvVipTitle`. When the prices array is seeded empty, that title probably never fills, so the wait can't finish. The helper is hard-wired to one notion of "loaded". That blocks the new tests where prices or recharge messages are missing on the first load and only show up after `refreshLayout.autoRefresh()`.

I'll keep the existing behaviour as a default and let callers pass their own condition. The helper takes an optional `ready` lambda with the `VipFragment` as receiver, defaulting to the current non-empty title check. This keeps existing callers and the current behaviour unchanged. Callers such as the empty-prices test can instead wait on `viewModel.memberPriceListResult().value != null`. The `waitFor` label becomes "the 会员 tab", since it no longer always means prices. The helper still returns the single `VipFragment`.